In the Sprite class, the field that holds the number of frames is named as if it were a position in the frames array. It is set from the loaded data, it sizes the array, it bounds every loop over frames, and getFrameCount() returns it. Readers take it for a current-frame cursor, which makes the loading, collision-closing, effect-emitting and drawing code harder to follow and easy to misuse. Please give it a name that says what it holds. Behaviour must not change, and the public getFrameCount() accessor must stay as it is.

Right now Sprite keeps a private int called frameIndex. During loading it is filled from a single byte read from the stream, and that value sizes the frames array of Path objects. After that it is never changed. Every loop over frames uses it as the upper bound: the per-frame point reading, the pass that checks each frame's last hit point against the first point of every other frame, the pass that gives sound handles to frames whose depth is zero, the two methods that transform points and emit effects, and the method that scales frame start coordinates. getFrameCount() simply returns it. So the value is a count everywhere it is used, and "index" suggests a cursor that moves, which it never does.

The name is the whole problem. Someone reading the nested loops over i and j, both bounded by frameIndex, could easily think one of the loops runs up to a current frame instead of over all frames. Someone adding features might also be tempted to assign to it as a playback position, which would cut off iteration in every one of those loops. I am renaming it to frameCount, which matches the accessor that already exists. I considered swapping the field reads for frames.length, but the load path reads the count first and only then allocates the array. I also want the exact semantics kept and no new null concerns, since one effect method checks frames == null before it loops. A plain rename keeps every bound the same.

Edge cases stay as they are. The value comes from in.readByte(), so it can still be negative if the byte has its high bit set. new Path[negative] would throw exactly as before, and I am not changing that here. Nothing outside the class can see the private field, but I should grep the project to make sure no reflection or serialization depends on the field name. The change has to reach every reference inside the class: the declaration, the assignment, array allocation and point-reading loop in the loader, the outer and inner loops in the closing pass, the depth/weight pass, getFrameCount, both emit loops, and the drawing loop. If I miss one the code will not compile, so the compiler catches it for me.

As for tests, a load of known sprite data should show that getFrameCount() still returns the byte read from the stream and that getFrame(i) is valid for each i below it. Existing rendering or effect tests should behave the same, since no arithmetic or bound changes.